Logging in depends on a stored device location, but nothing on the login screen ever obtains one. On a fresh install, or whenever no location has been saved yet, tapping login fails instead of reaching the server. The login screen should get a GPS position on its own, keep it current while the screen is open, and save it so the login request sends real coordinates. If no position is available yet, the user should get a short "No location" message and the app should not crash. The vendor's position is part of the login, so it has to be right.

Right now `getLoginDetails` reads `pref.getLocationData(this)` and takes `currentLoc.get(0)` and `currentLoc.get(1)` for latitude and longitude without checking anything. The activity already has `latitude` and `longitude` fields, but nothing in it fills them or writes to preferences. The login flow therefore assumes some earlier step saved a location. When none exists, the list is probably empty, and the index access throws before the login task starts.

The activity should be its own source of location. I'll have `LoginActivity` implement `LocationListener`, get the `LocationManager` in `onCreate`, and ask for updates from `GPS_PROVIDER` with zero minimum time and distance so a fix arrives as soon as possible. To avoid waiting for the first callback, I'll also seed from `getLastKnownLocation(GPS_PROVIDER)` when it isn't null, passing it through `onLocationChanged`. That method then becomes the one place that sets the fields and calls `saveLocationData`, so preferences always hold the latest position for the login and for any later screens that read it. I'm keeping this inside the activity, not adding a separate service or a new location API, because the fields and the preferences round-trip already exist here. The status, enabled and disabled callbacks can stay empty.

For edge cases, `getLoginDetails` needs a guard: if the stored location list is empty, show a "No location" toast and return before the login task starts. Listening has to stop with the activity, so `onDestroy` calls `removeUpdates(this)`. `locationManager` is set unconditionally in `onCreate`, so that call is fine. Permission handling for GPS still needs a look elsewhere.

A Robolectric test should pin down two things. First, with no fix and nothing saved, tapping login shows "No location" and no request is sent. Second, after a GPS location is simulated through the shadow location manager, login posts those coordinates and moves on to the next screen. It's also worth checking that a later location update replaces the saved values.